The background service that normally starts at device boot only runs after a reboot. If the app is installed or updated and then opened without rebooting, that service never starts. It should also be running whenever the user reaches the main screen.

MainBJActivity's onCreate binds views with ButterKnife, calls init(), and then isTC(). Nothing in that path starts BootService, so the service probably only comes up from a boot-completed path. I want the main screen to launch it too. The simplest way is a plain startService call with an explicit Intent for BootService, placed after init() and isTC() so the activity is set up first. I'm not choosing bindService because the activity doesn't need to talk to the service. I only want it running.

startService on an already running service just delivers another onStartCommand and doesn't create a second instance. I still need to check that BootService's onStartCommand tolerates repeated calls, since onCreate runs again on rotation or re-entry. On newer Android versions, starting a background service from a foreground activity is allowed. If the service later promotes itself to foreground, that needs a separate look. A test should confirm the service is running after the main activity opens on a freshly installed app without a reboot.